The login screen, and the other account screens that call the web service, pick the request type with bare numbers such as 4 and 8. The same numbers appear both where a request is started and where its result is handled. A reader cannot tell what 4 or 8 means without comments, and a typo in one place would send the wrong request or drop a result without any warning. Each request type should be referred to by a readable, shared name, so both sides stay in step and the code reads clearly. Behaviour must not change.

In LoginActivity, `WebCommonTask.execute` takes an integer as its first argument to choose the server call. The login button passes 4 with the user name and password fields. When the login result comes back, the handler passes 8 with `userinfo.getAPCLIENT_ID()` to refresh the user's data. `myHandler` switches on `msg.arg1` inside the `case 123456` branch and matches those same literals, and only the Chinese comments say what they mean. RegisterActivity, ForgetPasswordActivity and ChangePassWordActivity do the same thing with 2, 3, 4, 6, 8 and 12. The meaning of each number lives in several files with nothing tying them together.

I plan to refer to the request types through named int fields on `WebCommonFashion` in the CSharpWeb package, next to `WebCommonTask`. For this file I use `getUserInfo` for login and `getUserData` for the data refresh. An enum would be tidier, but `execute` takes an int and the handler switches on `msg.arg1`. Changing that would mean reworking `WebCommonTask` and how it fills the Message. The fields also appear as `case` labels, so they must be compile-time constants, meaning `static final int` with literal values, or the switch will not compile. Each value has to equal the number it replaces, because `WebCommonTask` probably still dispatches on those numbers internally. That needs a check.

I leave `msg.what == 123456` alone, since it is the success marker and not a request type. In RegisterActivity the outer `case 4:` on `msg.what` is also a different thing from the `arg1` value 4 and should not be renamed. While I am here, I remove the redundant parentheses around the `etPassword` cast. The other three activities get the same substitution for every request literal, plus an import. RegisterActivity's awkward `Intent1` local becomes `intent`, and ForgetPasswordActivity's `str` becomes `checkNum`. Any other callers of `WebCommonTask` in the project still need a look.

Because this is meant to be a pure rename, the main thing to pin down is that each constant has the same value as the literal it replaces: login is 4 and user data is 8. Beyond that, a login should still produce a user-info result that triggers the data refresh, and the refresh result should still reach the `getUserData` branch.